Retrying a file decode does not work. When the retry callback supplies a new key, the worker still decodes the file from the original key, so a fallback file is never tried. Measuring a bitmap's size always counts as a failure, because decoding only the bounds returns no bitmap. Cancellation, interruption and giving up on retries are also swallowed, and a size is reported from options that may never have been filled. Retries should decode the file their key names, and failures should reach the caller.

Today both `getBitmapSize` and the decode path call `onDecode` with `keyOverride` as the key but build the file path from `key.substring(FILE_SCHEM.length())`. Whatever `onRetry` returns, and whatever `mKeyTranslator` produces, never changes which file is read. So a retry only repeats the same failing decode. I will derive the path from `keyOverride` in both places. That assumes a translated or retried key still begins with the file scheme, and I want to confirm what translators return.

In the size path, a bounds-only decode returns a null bitmap by design. Treating `b == null` as failure there sends every successful measurement into `onRetry`. I will count it as a failure only when `options.outWidth <= 0`, meaning the bounds were never filled. The full decode path keeps the plain null check, because there a null bitmap really is a failure.

The catch block also hides errors. `Thread.interrupted()` clears the interrupt flag, and the `break` on cancel or interrupt falls through to compute a size from stale options. When `onRetry` returns null the loop ends the same way. I will check `Thread.currentThread().isInterrupted()` so the flag survives, and rethrow the exception on cancel, on interrupt, and when retries give up. That way code after the loop runs only after a real decode, and I will reword the comment there to say so. I still need to check that the enclosing method is allowed to throw the exception.

Tests should cover these cases. A retry key names a second file that decodes. A bounds-only decode returns a size without calling `onRetry`. Cancellation keeps the interrupt flag set and propagates. A null from `onRetry` surfaces the original exception.